The scorecard date and time screen does not show the scorecard's saved times. When it opens, the start and end rows are probably built from whatever the view model's calendars held before the scorecard loaded, not from the scorecard. Any date or time the user then picks is merged into those values and written back, which can quietly overwrite the real start or end. The screen should open on the scorecard's stored start, show an end row and duration only when an end exists, and save edits against that scorecard.

Today the view model loads the scorecard by id on the main dispatcher and then calls updateUiState. But nothing copies the scorecard's dates into the startDate and endDate calendars. So the rows are formatted from those calendars' earlier values, and whether the end row and duration appear depends on endDate rather than on the scorecard. The time and date handlers set only some fields on these calendars before saving. The three-argument set keeps hour and minute, and the time handler keeps the date. That means the untouched fields come from the wrong source and get persisted. This is the real bug.

The fix belongs in the loading coroutine. Once the scorecard is fetched, I set startDate.time from scorecard.startDate. I set endDate to a fresh Calendar in the default time zone only when scorecard.endDate is non-null, and leave it null otherwise. I do this before updateUiState, so the first emitted state is already right. A null end then still produces no end row and no duration text, which is what the existing let chains expect. I keep the assignment inside the same coroutine instead of adding a separate observer. The scorecard lateinit is already set there, and the comment about keeping updateUiState from reading it too early still holds.

The repository now offers updateStartDate and updateEndDate that take a scorecard id and a Date. I switch all four call sites to pass scorecard.id. Passing the whole object let a stale copy travel into the write. The id form only names the row to change. The editable flag for the start row moves from isStartLocked() to scorecard.isLocked. I need to confirm that property exists on Scorecard and means the same thing for this screen.

Row building moves out of ScreenComposables into a top-level dateTimeItem function in the datetime package, so I update the import and the two calls. Its signature is context, calendar, type, editable, so the end row keeps passing true for editable. The state it produces carries the date text, time text, epoch millis, hour and minute. That lets the pickers open on the loaded values rather than on defaults.

A view model test with a fake repository should pin this down. The scorecard should have a known start and end in a fixed zone. The first uiState should then have the start's epoch millis, hour and minute matching the stored start, and an end row plus duration present. A second case with a null end should produce no end row and no duration. Changing the start time should call updateStartDate with the scorecard's id and a Date that keeps the stored day. Changing the end date should keep the stored end hour and minute.